In the EPUB reader's menu bar, the chapter title and the buttons (目录, 上一章, 下一章, and the rest) share one horizontal row. The title takes the spare width, so a long title crowds the buttons or gets squeezed. The title should sit on its own line above the buttons so both stay readable. The menu's theme colours must still reach every label.

Right now `menu` is a horizontal LinearLayout. `title` is added with weight 1 and zero width, and `addButton` appends each Button straight into `menu`. With a long title and several buttons in one row, the title and the buttons fight over the width. I'll make `menu` vertical and put the title first, as a single line with a little padding. The buttons go in a new nested horizontal `buttons` row, and `addButton` targets that row instead of `menu`. That is cleaner than tuning weights or ellipsizing the title inside the same row. It also leaves the buttons' own layout untouched.

The catch is the theme code. The menu manager colours only the direct TextView children of `menu`. Once the buttons are nested, they would keep their default text colour in dark mode. So that loop has to recurse into child ViewGroups too. A test should check that after a theme change the buttons inside the nested row get the text colour as well, and that the title renders as a single line above them.